Several local variables in the ArcProgress2 fragment have names that don't say what they hold. The week-number and week-label locals carry a leftover "testFor_" prefix, and the calendar in getTodaysWeek is called cd1. The class comment also describes the view loosely as a "water-loading View" and not as the WaveLoadingView it actually is. This is part of a wider naming cleanup across the codebase. I'd like these identifiers and the comment to describe what they represent, so the fragment is easier to read and maintain. Behaviour must not change at all.

The fragment builds a week label in two places: once in the method ending just before the first @Override, and again after computing currentWeek from DateConvertor.getYearlyWeekNumber. Both places copy currentWeek into a local. If that local is above 53, both wrap it with (n - 1) % 53 + 1. Then both concatenate the localized "week" string, a space and the number, and set the result on txtView_WeekNumber. The locals are named testFor_weekNr and testFor_weekText, which suggests test or scratch code even though this is the real display path. getTodaysWeek builds a GregorianCalendar from todaysCalender's year, month and date in a local named cd1 and returns its WEEK_OF_YEAR.

The fix is a pure rename. weekNr and weekText say what the locals are. calendar is a clear name for the one GregorianCalendar in getTodaysWeek. I'll also correct the class Javadoc to name the WaveLoadingView. The duplicated label logic could be pulled into a helper, but that is a structural change. I'd rather keep this step limited to naming so it stays trivially reviewable, and leave deduplication for later. The 53-wrap expression, the string sources (mCallback_main in one place, main in the other) and the setText calls stay exactly as they are.

Because all of these are method-local variables, nothing outside their method scope refers to them. The only check needed is that the new names don't shadow a field or another local. preff_fileName, exerciseList_fileName and currentWeek are untouched. The same sweep covers other files. In the enum constructors, s1 becomes s in Enum_PastaRice and b becomes f for fat in Enum_FastFood. Those also need their parameter uses updated inside the constructor bodies.

No new test is strictly needed, but an existing or simple test should still pin the behaviour. getTodaysWeek should return the calendar's WEEK_OF_YEAR. The label for a currentWeek above 53 should show the wrapped value, for example 54 rendering as week 1. A successful compile plus those checks confirms the rename changed nothing observable.